The pregnancy app's app-manager still sends users to older screens for many entry points: circle detail and circle list, group-chat details, topic detail and a user's topic list, follow and fans lists, favourites, the video player, fetal movement, weight management, postpartum recovery, expert intro, and the hospital pages. The app has its own versions of these screens, so the same action can open different pages depending on where it starts, such as a push, the mine tab or a milestone. Every path should open the pregnancy app's screens with the same arguments as today. Users should still be able to reach both their follow list and their fans list.

Right now PregAppManagerImpl implements IAppManager by calling the older activities directly. Some examples are BangDetailActivity.startBangAct, GroupChatDetailMemberNew.startInstanceFroResult, TopicListActivity.startInstanceFromMine, FocusAndFansActivity.startInstance, VideoPlayerDetailActivity.startVideoPlayerDetailActivity, FetalMovementMainAct, WeightManagementActivity, PPPostpartumRecoveryAct, LoginBindHospitalAct and HospitalHomeActivity. The pregnancy app already has its own screens for these: BangDetailAct, GroupDetailAct, UserTopicListAct, MyFollowListAct, CollectionAct, VideoPlayerAct, QuickeningActivity, WeightMainActivity, PPFetusPostpartumAct, SelectHospitalAct and AboutHospitalAct. Any caller that goes through the manager therefore lands on the old page.

I want to keep the change inside the implementation and leave the IAppManager contract alone. Its method names, such as startAllBangTabAct, startFocusAndFansActivity and startExpertIndexActivity, are what other modules call, and renaming them would spread the change for no benefit. So I only swap the launch targets and keep the static helper names the callers already pass arguments to: startBangAct/startBangAct2, startAllBangTabAct, startVideoPlayerDetailActivity, startWeightManagementActivity, startInstance and startActivity. Each replacement class needs to expose those helpers with the same signatures. Most of them probably already do, but I need to check each one. ExpertIntroductionAct is used for the expert-index methods, so I also need to confirm that it resolves without an extra import.

The type checks matter as much as the launches. isBangDetailActivity, showRoamController and the favourites edit toggle all use instanceof against the old classes. If I leave them, they quietly return false, or skip the cast, once users are on the new screens. They have to test BangDetailAct, TopicDetailActivity and CollectionAct, and those classes must provide showRoamController and setFavBtnHiddenOrShow. refreshActiveWebV sets the static isRefreshActiveWebView flag, so TopicDetailActivity needs that field as well.

The follow/fans entry is the tricky one. FocusAndFansActivity served both lists from a single enum argument, but MyFollowListAct is only the follow list. I'll give MyFollowListAct a static startInstance that takes the FocusAndFansEnum and sends Fans to FansListAct. Every other value goes to MyFollowListAct, with the uid passed as "uid". The weight entry keeps its branch on PregHomeTools.isStateOfPregnancy: pregnant users get WeightMainActivity, everyone else gets PPFetusPostpartumAct, which also replaces the plain postpartum entry.

Some places bypass the manager, so they need the same swap. GexinSdkMsgReceiver builds intents for circle detail (types 107 and 87) and group chat (types 102 and 90) and should target BangDetailAct and GroupDetailAct while keeping its extras. MilesPostDialog opens topic detail for type 2 and fetal movement for type 15. PregMineFragment opens favourites, the hospital page when a hospital is chosen, and the user's topic list. All new targets must be registered in the manifest, and that still needs a look. The extras the old screens read ("bid", "source_from", "gid", "tid", "uid") must be what the new screens read too.

For tests, I'd check that each manager method builds an intent for the new component with unchanged extras. startFocusAndFansActivity with Fans should resolve to FansListAct and with the other value to MyFollowListAct. The weight entry should pick WeightMainActivity or PPFetusPostpartumAct depending on pregnancy state. The instanceof helpers should return true for instances of the new classes. A push-receiver test for types 87, 90, 102 and 107 should confirm the intent targets and the "ref"/"pushtype"/id extras.